The shared course-test setup for a returning user forces the free question limit through a stored preference, so the tests never see the limit the way a real returning user gets it: from the bundled remote config. The setup should match the real app, with the bundled defaults still giving a free limit of 3 questions.

Right now `returningUser` loads the bundled remote config defaults and then also stores "3" under `PrefKey.SHOW_PAYWALL_ON_QUESTIONS`. That stored value probably takes precedence, so the app's path of reading the free limit from remote config is never exercised. I want the preference empty so the limit comes from the bundled config. The doc comment already mentions a limit of 3, but not that the config holds it. I still need to check `remote_config_defaults` to confirm this.

I'll store null rather than just dropping the write. If a test that ran earlier left a value behind, null should clear it. I need to confirm that `put` with null actually removes the key or is treated as unset. I'll update the doc comment so it says the limit of 3 comes from the bundled config. `freeLimitOpensUnlockScreenUnlessPaid` should keep stopping at the same limit, which pins this behaviour. The new empty-course test also uses this setup, so it should be checked as well.